The submit-issue screen has two problems. First, if a user picks a subcategory and then switches the main category to one without subcategories (such as "Overig"), the issue is still filed under the old subcategory. The idea/problem type selection also looks wrong after submitting. Second, when Android ends the process and the screen is restored from saved state, the category list does not come back correctly. Issues should land in the category actually chosen, and the screen should survive process death intact.

In SubmitIssueTab the subcategory listener sets flag and stores categoryId_tmp. Nothing clears flag afterwards, so submitIssue keeps sending the stale subcategory id even after the user moves to position 0 or 5 of the category spinner. The fix that fits the existing design is to clear flag at the top of the category spinner's onItemSelected. A subcategory then counts only while its parent is chosen. I am not redesigning the flag/temporary-id scheme. The reset routine also has a gap: it clears pressed on ideaImage and problemImage but not selected, so the type button stays highlighted. I add setSelected(false) for both.

On restore, the code casts getParcelableArray("categories") straight to Category[]. Within one process the bundle holds the original array, so the cast works. After a real parcel round trip, though, the bundle returns a Parcelable[] and the cast fails. I copy the entries into a new Category[] with System.arraycopy and handle null. IssueActivity has the same cast on "comments" and gets the same treatment.

For tests, the ServerTest base gets a helper that saves instance state, writes it to a Parcel and reads it back. The recreated SubmitIssueTab must show 7 categories, with "Verlichting" at position 2. A second test selects subcategory 0, then category 5, submits, and expects the newest issue to be in "Overig" with the idea image not selected. Separately, IssueSubmit's StringBody should set UTF-8 explicitly, and a test with accented text and € pins that.